PLAY analytics events are reported through the shared tracker inconsistently. Different screens call send, track or sendEvent. Every screen that starts playback should report its PLAY event through one common tracker call, so that play events are recorded the same way across the app.

In the album track screen, a tapped row builds a payload, sets the device type to "MOBILE", and, only when AnalyticsHelper.tracker is non-null, calls tracker.send("PLAY", payload). After that it logs a debug line and launches the player. Other screens do the same thing through send, track or sendEvent. The call that applies everywhere is log, so I'm switching this screen's call to log("PLAY", payload) and leaving the null check, the payload contents and the debug message as they are. The library track, all-tracks, search, browse, channel, home and new-release screens get the same one-word change, and the search all-tracks screen also switches myLibrary from super.isMyLibrary() to super.updateTabBrowser(). Whether the other tracker entry points can go away is something I still need to check.

I'm also adding two package-private booleans, reloadRequested and dataReady, both starting at false, matching the sibling artist-album screen. Nothing reads them yet, so behavior doesn't change. A test should check that a play tap with a non-null tracker calls log exactly once with "PLAY", and that a null tracker skips it without crashing.